The read trace screen only has a check for a single opened article. When several articles are opened on the same day, they should all appear under that day, with the most recently opened one listed first. That way users see what they read last at the top.

Today's test opens one article through Jobs.article with a DetailActivity intent. It then starts the activity and waits for one day group to appear. Finally it checks that the group has one child titled with that article's title. That cannot tell whether later reads are recorded alongside earlier ones, or in which order they come back. The likely concern is that the trace query returns entries in insertion order, or collapses them, instead of showing the newest first. The ordering or storage code elsewhere probably needs to sort by open time, descending, and that still needs a look.

I extend the existing test rather than adding a separate one, and rename it to state the rule. It opens two articles with different titles and newsKeys, 5031 and then 5032. Both land on the same day, so the test should require exactly one group holding two children. The first child should be the second article's title. Using distinct newsKeys rules out deduplication masking the result.